The observer for delete-notification results in MainNotificationActivity uses a handler called NotificationResultHandler2. The name says nothing about its purpose, so it reads like a leftover copy of NotificationResultHandler. It should be renamed to say it handles delete results, so the wiring is easy to follow.

In MainNotificationActivity, most view-model LiveData get a NotificationResultHandler with a numeric mode. The exceptions are getDeleteNotification(), which uses NotificationResultHandler2, and getGetQuestionById(), which uses QuestionResultHandler. That class is a (Result<*>) -> Unit lambda. Internally it builds a NotificationResultHandler(activity, 4) for failures. The "2" suffix hides the fact that it exists for deletion, and readers may think it is a newer version of the general handler. Renaming the class to DeleteNotificationResultHandler makes the purpose plain. Folding it into NotificationResultHandler with another mode number would make the numeric dispatch even harder to read, so I am not doing that.

This is only a rename. The class body, the comment about both handlers being built on every call, and the behaviour stay the same. In this file only the import and the observe call change. Other references to NotificationResultHandler2 elsewhere still need a search. A test only needs to confirm that the project compiles and that delete results still reach the activity as before.